Fighter sprites and the smoke effect are mirrored by passing GameMain.menuStep as the image transform. That field is a mutable menu-layout setting on BaseCanvas that happens to hold 2, the same value as the MIDP mirror transform. The drawing code is therefore hard to read. Any change to the menu layout setting would also flip left-facing fighters, their afterimage trail and the right-hand smoke puff the wrong way. Mirroring should name its meaning directly and stop depending on the menu field, so the layout field can be removed. The on-screen result must stay exactly as it is today.

When the fighter is not facing 4, the draw routine sets transform to GameMain.menuStep. The hurt-frame afterimage trail and the second smoke puff pass the same value to GameMain.drawRotatedImage. menuStep is declared on BaseCanvas as a plain static int initialised to 2, and GameMain reaches it by inheritance. drawRotatedImage only remaps 90, 180 and 270 and hands any other value straight to Image.createImage as a transform. So 2 arrives as the MIDP TRANS_MIRROR transform, which is what makes the current rendering correct. It works only because the numbers line up, and nothing ties the field to the mirroring.

I will import javax.microedition.lcdui.game.Sprite and use Sprite.TRANS_MIRROR at all three sites. I will also reword the anchoring comment, which names GameMain.menuStep as the mirroring source. I considered keeping a local named constant set to 2, but the platform already defines one. The same cleanup is replacing the other magic transforms and anchors in GameMain with Sprite and Graphics constants, so using the library constant here is consistent. Because TRANS_MIRROR equals 2, the pixels should not change. The screenX shift for mirrored frames is computed separately from the transform and stays as it is.

Once Fighter no longer reads menuStep, BaseCanvas can drop the field. Other references to menuStep or GameMain.menuStep probably exist, for example in menu layout code, and they still need a look; any that remain would fail to compile. To test, a fighter facing 2 should look the same as before, mirrored and at the same offset. The afterimage trail should be mirrored and step right by 8 per index. The right-hand smoke puff should be the mirror image of the left one.